The professional comment screen uses names that don't describe what they hold. The list that collects every loaded page of professional comments is called `bidiComments`. Each JSON row is called `bidiJson`. The connectivity manager in the refresh path is just `m`. Anyone reading the paging or offline-refresh logic has to stop and work out that these are professional comments, not bidi data. I'd like the names to say what they are. The screen must behave exactly as it does now: paging, clearing on page 1, the offline handling and the empty-state message all stay the same.

Today the activity keeps one field that collects every page of `ProfessionalComment` objects loaded so far, and the adapter is always refilled from it. When the response comes in, page 1 clears that list and later pages append to it. Each array entry is read into a `ProfessionalComment`, the whole list goes to `doDatas`, and if the list is still empty, `noCommentTv` is shown with a click listener. The refresh path decides whether to clear the adapter by asking a `ConnectivityManager` for the Wi-Fi and mobile `NetworkInfo`. It treats a missing info as disconnected.

The trouble is purely in the names. The collection is `bidiComments` and each row is `bidiJson`, yet nothing here deals with bidi entries. The names were probably carried over from the bidi list screens. The manager is `m`, which says nothing at all. I'll rename the field to `professionalComments`, the row to `commentJson` and the manager to `cm`. These follow the type names and the usual Android abbreviation.

I'm keeping this to renames and not tidying the surrounding logic while I'm here. The connectivity check and the parse loop both have comments that describe their current behaviour exactly. Reshaping either one, for example pulling the network test into a helper or changing how the date is parsed, would turn a readability edit into a behaviour change that needs its own review. A rename also keeps the history easy to read.

Every use has to move together. The field is cleared on page 1, appended to in the loop, passed to `doDatas` and size-checked for the empty state. It is probably touched elsewhere in the file too, for example wherever the adapter is built or reset, so I'll search the whole class and not just these spots. I also need to watch for clashes. There is already a local `professionalComment` (singular) in the loop, and the plural field must stay visibly distinct from it. I'll also check that no local or parameter called `professionalComments` or `cm` already exists that would shadow or collide.

The same naming sweep goes across sibling screens:
- `myFavorities` becomes `myFavorites` in the favorites list.
- A `flag` value stored in `m` becomes `flag` in the two content activities.
- `params1` becomes `params` and `idt` becomes `id` in the related-information list.
- `onclike` becomes `clickListener` and `mechanismName` becomes `orgName` in the user-info form.
- The lower-case inner class `onClickListener` becomes `ResourceClickListener`.

Nothing here needs a new test, because behaviour doesn't change. Still, a check should confirm four things:
- The project compiles.
- Loading page 1 and then page 2 still shows the combined comments.
- Pulling to refresh still replaces the list.
- An empty response still shows the no-comment text.